The icon screen keeps its views in a field typed as `PermissionRequest`, a generic name that several unrelated binding classes also use. This makes the avatar page hard to read and easy to confuse with the permission screens. The screen needs its own clearly named view binding for the avatar, its change and restore buttons, and its toolbar.

Right now `iconActivity` holds `public PermissionRequest binding`. In the setup path it builds one from the root `ConstraintLayout`, `changeButton`, `defaultButton`, `icon` and `toolbar`, then sets a navigation listener through `binding.toolbar`. The same type name appears elsewhere for very different things: the picture browser, topic link items, the permission list, and a nested type on `addTopicActivity`. Because of that, nothing in the type says which layout it belongs to. I'll give the icon screen a dedicated `ActivityIconBinding` in `app.binding`. Its constructor takes the same five views in the same order, so the construction call and `binding.toolbar` only change by type name.

I'm not merging all these screens into one shared binding. Each screen has a different set of views, so one class per layout keeps the fields honest. The other screens get the same rename in their own classes. Callers that cast through the old `addTopicActivity.PermissionRequest`, like `TopicDialogCallback`, need updating too. I should also check whether anything else still refers to `iconActivity.binding` with the old type. Behaviour should not change. A quick check is that the icon screen still inflates and the toolbar's back navigation still fires.